The fake-player listing command in GuardianRenderHooks reads its targets through TargetProvider.getTargets. That class is being retired, and code across the project is being moved onto its replacement accessors. Once the import is gone, this call site would no longer compile. The listing command should keep working exactly as before: an empty message when there are no fake players, otherwise a header followed by each one.

Right now listFakePlayers asks TargetProvider.getTargets(EventRegistry.INSTANCE) for the fake players. It does this twice: once to check isEmpty, and once again to get an Iterable to loop over. Whenever TargetProvider is dropped, this method breaks. The same lookup is also reachable as BehaviorElement.getTargets, and BehaviorElement is already imported here from the command.suggestion package. So the simplest fix is to point both calls at BehaviorElement and delete the TargetProvider import. I won't add a wrapper or a cached local, because that would change the structure of a method I only mean to rewire.

Before I switch, I still need to check that BehaviorElement.getTargets takes EventRegistry.INSTANCE and returns the same collection TargetProvider did. If it did not, the emptiness check or the iteration could quietly behave differently. Other files in this sweep are making similar accessor swaps, so I should look for any other callers of TargetProvider that are left. Testing here means running the command with no fake players and confirming the "§eNo fake players are in the world" message still appears. Then I add some fake players and confirm the "§eFake Players:" header is followed by each name. Throughout, the method keeps returning 0.